The project editor screen fills its fields from the project cursor using local variables with names that do not match what they hold. The task id variable gets reused for the RWBH value, and the MFCU, FUCMIN and FCUE fields are read into variables called u5, k1 and u6 with matching "projectU5"-style views. The screen works, but the mismatched names make it easy to bind the wrong column to the wrong field when someone edits this code later. Each value and its view should carry a name that matches the column and layout id it belongs to, with no change in what the screen shows.

In the method that populates the editor from mEditProjectCursor, the taskId string is first used for the project_taskid view. Then it is overwritten with the ProjectDataQuery.RWBH column and used again for project_rwbh_value. Further down, in the branch that ends by making plLayout visible, the MFCU, FUCMIN and FCUE columns go into locals named u5, k1 and u6, and into EditTexts named projectU5, projectK1 and projectU6. Those names look like leftovers from other fields. Next to sfcu/projectSFCU and n/projectN, which already follow the column names, they read as if the wrong column were bound.

I'll give the RWBH value its own local, rwbh, instead of reassigning taskId. Then taskId keeps meaning the task id throughout the method. I'll also rename u5, k1 and u6 and their views to mfcu/projectMfcu, fucmin/projectFucmin and fcue/projectFcue, matching the ProjectDataQuery constants and R.id names. Reusing taskId is cheap, but it is exactly the kind of thing that breaks if someone later reads taskId after the RWBH line expecting the task id. A separate variable removes that trap at no real cost.

The columns read, the view ids and the setText calls stay the same, so behaviour should not change. I need to check that nothing after the RWBH assignment in the method still relies on taskId holding the RWBH value. If something does, it has to switch to rwbh, or this rename would quietly change behaviour. The other locals are scoped to the same branch, so their renames affect nothing else. A test, or a quick manual check, should load a project whose task id and RWBH differ. It should confirm that both views show their own values and that the MFCU, SFCU, FUCMIN and FCUE fields match the stored columns.